Saving world clocks in the world clock screen should push the remaining clocks to the connected watch through the single watch-connection object the rest of the app uses. Right now it goes through a separate device sync type and its own controller field. The world clock list should reach the same manager that reminders and units use, so the watch stays consistent.

Today WorldClockActivity gets a DeviceSyncManager from com.google.firebase.sessions.settings.b.j() (the name is unclear) and reads its syncController field. If the list of world clocks is not empty and that controller is not null, it calls syncWorldClock. The other screens that talk to the watch, such as the reminder and weight-unit listeners, are moving to BleConnectManager and its currentManager field. The world clock path should follow so that only one object decides which watch family's controller is active. I keep the calls as they are and only change the declared type to BleConnectManager and the field to currentManager. The empty-list check stays, so nothing is sent when no clocks remain. The null check also stays, so nothing is sent while no manager is chosen.

Since b.j() now has to return BleConnectManager, its declaration needs a look. I also need to confirm that no other caller still expects DeviceSyncManager from it. A test should check two things: with a non-null currentManager and a non-empty list, syncWorldClock receives that list; with an empty list or a null manager, nothing is sent.